When reactivating a circle, a time picked in the midnight hour shows in 12-hour form as "0:05 AM" instead of "12:05 AM". Toggled days also stay in click order rather than numeric order. Both should display and store correctly.

The 12-hour label takes mHour into newHour and reduces it with % 12 only when it is above 12. That keeps 12 as 12 and turns 13 to 23 into 1 to 11, but hour 0 passes through unchanged and prints as "0". AM/PM already comes from the unreduced mHour, so only the hour number is wrong. I map 0 to 12 after the reduction, which covers midnight without touching noon, and update the comment to match. A test should pin 0:05 to "12:05 AM", 12:00 to "12:00 PM" and 14:05 to "2:05 PM".

The day toggle adds or removes a day string in localData.daysArray and then calls sortedBy followed by toTypedArray. That builds a new sorted array and discards it, so the list keeps insertion order. Reassigning the result would also work, but sorting in place with sortBy is simpler. Because sortBy needs a mutable list, I should confirm daysArray is one; its add and remove calls suggest it is. A test should toggle days out of order and expect them in ascending numeric order.